The card management account picker screen no longer builds. The presenter it drives and the shared style-guide pieces it uses (the progress dialog font helper, the material alert dialog fragment and its action listener) have had their members and entry points renamed, but this fragment still uses the old names. Bring the fragment in line with those current APIs so the screen compiles again. Its behaviour must stay exactly the same: which account row starts selected, when the "leave empty" option appears, the non-cancellable error dialog that closes the screen, and the scroll to the selected row.

The fragment fills in its presenter directly in setup. It reads the card and slot type from the arguments, picks the matching slot for CHEQUE, SAVINGS or CREDIT, and builds one row per account. When the slot can be cleared it appends a section gap and a "leave empty" row. It records the selected position, falling back to the last row when no account hash matched and the slot can be cleared, and then shows the rows and scrolls. The presenter listener also shows progress and alert dialogs through FontHelper and SGMaterialAlertDialogFragment. Every one of those touch points uses a name that the presenter or the style-guide library no longer has, so the fixes are mechanical.

On the presenter, eftposCard becomes selectedCard, slotType becomes selectedSlotType, cardSlot becomes selectedSlot, items becomes accountOptions, and accountsRepository becomes accountRepository. selectedPosition becomes selectedIndex and originalPosition becomes dialogIndex. That last name is unclear for what is really the starting selection, but it is the field that now holds that value. Screen tracking moves from presenter.analytics to presenter.cardRepository. That is also an odd home for trackScreen, but it is probably where the call now lives. On the dialog side, the font call becomes applyDialogFont and the listener callback becomes onPositive. The factory becomes newInstanceFromParams. Showing through a fragment manager becomes showInManager, and showing from an activity becomes showWithId.

I'm renaming at the call sites rather than adding forwarding aliases on the presenter or deprecated overloads in the style guide. This screen is one of the callers those renames are meant to reach. Shims would leave two names for the same field, and with public mutable fields like these, the old and new names would drift. It is also important that the listener override matches the new callback name exactly. If it doesn't, the code may fail to compile, or the OK button may silently stop dismissing the view. Other callers of the renamed dialog and font methods probably need the same treatment, and I still need to check them across the project.

The logic itself must not change. The -1 sentinel check, the "last matching account wins" assignment of both indices, and the chained assignment that sets both to accountOptions.size() - 1 when nothing matched all keep their current shape. The null-argument and missing-slot exceptions keep their current messages. The error dialog stays non-cancellable, and its positive action still calls presenter.view.dismissView(). The local variable selectedPosition used for scrolling can keep its name, because it is only local. A couple of comments still mention cardSlot and items, and I may refresh them so they stay accurate.

The edge cases are the same ones the screen already has. The first is a slot type outside the three handled cases, which leaves the slot null and throws. The second is a slot whose account hash is null, which would fail on equals in the loop; the existing comment already requires a non-null hash. The third is no match with no clearable slot, which leaves the index at -1 and skips the scroll.

A test should set up the fragment with a card and a slot type and confirm that accountOptions holds one row per account, plus the gap and the empty row when clearing is allowed. It should check that selectedIndex and dialogIndex both equal the matching account's position, or the last row when nothing matched and clearing is allowed. It should also confirm that a positive click on the fatal dialog dismisses the view.